Sharing a product from its detail screen currently sends the fixed placeholder text "标题" and "内容" rather than anything about the product. The share should carry the article's real title and a readable plain-text version of its content, so recipients see what is actually being shared.

In ProductDetailPresenter, the iv_share click builds a ShareEntity from the literal strings "标题" and "内容" and passes it to ShareUtil.showSharePopupWindow. The model already holds the loaded article under getContentBean().getArticled(), and that object has getTitle() and getContent(). I'll use the title directly. The content is probably HTML, so it can't go into a share body as-is. I'll run it through Html.fromHtml, take toString(), and trim it so leading and trailing whitespace and blank lines from block tags drop out. That needs the android.text.Html import.

The article, task-detail and mentor presenters have the same placeholder. I'll make the same fix in each: content bean for articles, and title plus intro from getTaskDetailBean() for tasks. One edge case is a share tapped before the content bean has loaded, which would dereference null. That still needs a look. A test should check that the popup receives the article title and a body with the tags stripped and trimmed.